After a reward is claimed, the result page shows a coin and cash total that it works out locally from the total held before the claim plus the reward. That figure can disagree with the server's actual balance. Once the account profile is refreshed after the claim, the page should show the server's coin total and the matching cash amount, so users see their real balance.

Today the page sets the coin count and the cash text once. The cash is formatted from `coin / 100 / 100.0f` with "##0.00", and `coin` is a sum that depends on the view model's total from before this claim. Nothing updates these views afterwards. The claim already triggers a profile refresh, and the main screen will have a listener that writes the profile's coin value into the view model's integer array (with a gain of 0 when it differs) and its cash into the float data. So the simplest route is for this page to observe `myViewModel6.getCoinData()`, which probably exposes that same array, with the activity as lifecycle owner. When it fires, I rewrite `textView5` from `values[0]` and `textView6` with the same truncating arithmetic and format. I don't read the profile directly here, because going through the view model keeps a single path for the figures. I also call `AccountManager2.getInstance().queryUserInfo()` from the page so a refresh is requested even if the claim's own request is missed.

I guard against a null view model. Observing delivers the current value when the page starts, so I need to confirm this doesn't briefly show the pre-claim total. Related: the news reward no longer writes the view model itself and passes `bonus.taskId` as the reward count. The short-video test has to wait for a nonzero gain, since the profile may set the total first. A test should pin down that the page ends on the server's total.